IntroPage picks its dialog font by reading a locale-specific GenieProperty resource from the document base, but the stream it opens is never closed. Every load leaves a stream or connection open. It should be released whether reading succeeds or fails, and the font fallback to "Dialog" should stay as it is.

Right now the init code declares the InputStream inside the try block. It gets it from getInputStream with the document base, "GenieProperty" and the default locale, then builds a PropertyResourceBundle from it. Nothing closes the stream. If the bundle constructor throws, the catch only sets the dialog font to "Dialog", and the stream is left open there too. Because the variable lives inside the try, the catch and anything after it cannot reach it.

I'll move the declaration above the try and initialise it to null. After the try/catch, I'll close it in its own small try that swallows IOException. The null check matters because getInputStream may throw before the stream is assigned. I'm not using a finally block or try-with-resources, since a separate close after the catch is enough here. The catch already handles every Exception, so that code runs unless an Error is thrown. IOException probably needs importing if the file doesn't already import it.

A test should show that the stream is closed both when the bundle loads and when parsing fails. It should also show that a failed lookup still gives "Dialog" and throws nothing.